UnlockActivity reads an internal, undocumented static field, ViewCompat.sViewPropertyAnimatorMap, into a local WeakHashMap that nothing ever uses. This dead code relies on library internals that may change or disappear in AndroidX updates. It should go, and window insets must keep working exactly as before.

In the setup code, when bottomActionContainer exists, UnlockActivity assigns ViewCompat.sViewPropertyAnimatorMap to a raw WeakHashMap local called viewMap. It then registers this::applyWindowInsets through ViewCompat.setOnApplyWindowInsetsListener. Nothing ever reads viewMap. The only effects of the line are a dependency on a package-internal field of ViewCompat, a raw-type warning, and a java.util.WeakHashMap import that exists just for it. The field is not public API, so a future AndroidX version could rename or hide it and break compilation for no benefit.

I'm deleting the assignment and the import and leaving the rest alone. The null check on bottomContainer and the insets listener registration stay as they are. Other files are getting similar cleanup of redundant findViewById casts, so this fits that pass. No behaviour changes, so a test would only confirm that the insets listener still runs on bottomActionContainer and the activity builds against the current AndroidX.